The feedback screen's generated-style binding class exposes its included input layout under the opaque name mboundView0 and its view model under mViewModel. Neither name says what the field holds, which makes the screen's binding code hard to read and easy to misuse. The binding base class is getting clearer public field names: the included layout becomes the input binding, and the view model field drops its m prefix. The feedback binding needs to follow, so that it compiles against the base class and the included title, view model, lifecycle owner and rebinds all keep working as before.

FeedbackBinding extends FeedbackBindingBase and uses two inherited fields throughout. The first is the included CoreItemBinding2, which it registers with setContainedBinding in the constructor. It also forwards setLifecycleOwner to it, invalidates it in invalidateAll, checks it in hasPendingBindings, and in executeBindings sets its title from a string resource, passes it the view model and runs its pending bindings. The second is the FeedbackVM held in mViewModel. setVariable writes it for variable id 45, and three places read it: executeBindings, the text-watcher's onChange that writes edited text back into viewModel.input, and _internalCallbackOnClick.

The base class is renaming these fields to inputBinding and viewModel, and its constructor parameter becomes inputBinding as well. Once that happens every reference here stops compiling, so this class has to move with it. I'm keeping to a straight rename rather than adding getters or leaving the old names as aliases. The base class declares these as public fields, and a second field pointing at the same included binding would only invite the two names to drift apart. Behaviour should not change at all. The dirty-flag logic, the 0b1000 first-bind mask, the 0b1100 view-model mask and the click callback all stay the same. The comment that documents the dirty bits names bit 0 after the included binding, so I'll update that wording too, or it will point at a field that no longer exists.

The rename brings one subtle point. The field is now called viewModel, which is the same name as the local variables executeBindings, onChange and _internalCallbackOnClick already declare. Each of those initialises the local with an explicitly qualified read, this.viewModel or FeedbackBinding.this.viewModel, so the local shadows the field on purpose and holds the same reference. Later uses such as inputBinding.setViewModel(viewModel) and the null check read the local, which gives the same value. In setVariable there is no local, so the bare assignment viewModel = (FeedbackVM) variable lands on the field. I want every read that initialises a local to stay qualified, so nobody accidentally writes something like FeedbackVM viewModel = viewModel.

Other callers still need a look. Anything in the app that reaches into a FeedbackBinding or FeedbackBindingBase through mboundView0 or mViewModel, probably the feedback activity or fragment, will break and must switch to the new names. Some other bindings are getting their view-model fields renamed at the same time, and not all in the same direction. I won't try to align those from here. Each has to stay consistent with its own base class and subclass, which is a separate concern from this class.

Nothing about the bound variable id, the layout tag handling or root.setTag changes. The lifecycle forwarding is still done with super first, then the included binding.

A test should pin down that setVariable with id 45 stores the FeedbackVM in the renamed field and marks the view-model bit dirty. After executePendingBindings, the included binding should have received the title string and that same view model. setLifecycleOwner should propagate to the included binding, and hasPendingBindings should return true when only the included binding has pending work. Typing into editText should update viewModel.input, and clicking the button with a null view model should do nothing.